The continuation that resumes series binding on the Scheda screen is built on a base type with an unclear name and re-enters through a static helper. It should use the standard Kotlin coroutine types and the activity's own binding method, so it works with ordinary coroutine callers.

Today SchedaContinuation extends a6.c_2, whose meaning is unclear. Its constructor also demands an a6.c_2 as the completion, so a caller holding an ordinary kotlin.coroutines.Continuation cannot build one. On resumption it sets the top bit of label, keeps the lower bits, and calls the static SchedaActivity.bindSeries(activity, this). I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> as the completion, and call activity.bindSeries(this) on the instance.

This only compiles if SchedaActivity offers bindSeries as an instance method that accepts this continuation, so that signature still needs a look. SchedaRefreshContinuation, SchedaLoadContinuation and SyncWorkerContinuation move to the same base in step, and every place that constructs them must pass a plain Continuation. The fields result, label and job, and the label bit handling, stay exactly as they are. A test should build the continuation with an ordinary Continuation and resume it. It should check that bindSeries runs once on the same activity with that continuation, and that label has Integer.MIN_VALUE set while its lower bits are unchanged.